The filters injection helpers import several `com.instabug.apm` types under short, meaningless aliases: `bv`, `tu`, `uu` and `yt`. That makes it hard to tell which component, module or helper is being built. The real type names should be used instead, as in the other fragments getting the same cleanup, so the wiring reads clearly. Behaviour must not change.

Right now `FiltersFragment.inject` returns `tu`, builds through `yt.t().a(uu(...))`, and `FilterItemFragment.inject` passes a `bv(this, filterId)` to `filterComponent.l().a(...)`. These are just import aliases for `FiltersComponent`, `DaggerFiltersComponent`, `FiltersHelper` and `FilterItemModule`. The aliases hide what the code does and add nothing. The fix is to drop each `as` alias and refer to the types by their own names. Similar aliases are being removed from the details, maps and feed fragments, so this keeps the code base consistent. The cryptic method names like `t()`, `a()` and `l()` belong to those types, so I leave them as they are.

Since `FiltersFragment.inject` declares `FiltersComponent` as its return type, callers are unaffected: the type is the same, only spelled differently. The cast `activity as TitleHandler` stays as it is, and so does the comment about hosts of other types throwing. Nothing needs a new test. Compilation is the check: no name clashes, and every `bv`/`tu`/`uu`/`yt` reference in the file must be replaced.